The camera view model imports `PhotoSource` and `ShowCamera` under local aliases, `PhotoConfirmed` and `PhotoDiscarded`. That hides which camera messages are actually emitted and makes the file harder to search and follow. The messages should be referred to by their real names, with no change in behaviour.

Right now `PhotoSource` is imported twice, once plainly and once aliased as `PhotoConfirmed`, and `ShowCamera` comes in only as `PhotoDiscarded`. When a photo is discarded, the code deletes the file behind `photoUri`, clears it, and emits `PhotoDiscarded`, which is really `ShowCamera`. The capture-confirm path emits `PhotoConfirmed(it)` when a uri is stored and otherwise falls back to `CloseCamera`. The aliases read nicely, but anyone grepping for `ShowCamera` or constructing `PhotoSource` misses these call sites. The duplicate import of `PhotoSource` under two names is also confusing.

I'll drop both aliases, import `ShowCamera` directly, and use `PhotoSource` and `ShowCamera` at the emit sites. The `Facing` and `Flash` aliases stay, since those serve a separate purpose. The emitted values are identical, so behaviour doesn't change. Any tests that assert the discard path emits `ShowCamera` and the confirm path emits `PhotoSource`, or `CloseCamera` when `photoUri` is null, should still pass untouched.